The stock enquiry tests open the enquiry screen and then jump straight to a colour by its internal index. The path a user actually takes, scanning a barcode and picking a colour, goes untested. The tests should drive the screen the way a user does, so that path is covered.

The head-office test opens the enquiry screen and calls populateClr(21) on the PaStkEnquiry body on the EDT. That fills the table for colour index 21 directly and skips the barcode field and the colour combo. The StockTest cases do the same with index 12. A break in barcode lookup or in filling the colour list would therefore pass unnoticed. The hard-coded index also ties the test to internal keys instead of what the shopper sees.

I'll add a shared static helper in StockTest and call it from here. It sets tfBarcode, fires its action event, then picks the cbClr entry whose text starts with the colour code followed by a space, here "IND" for barcode 9300000002112. The two steps run as separate onEdt calls, so the combo is probably filled before the search, though that is worth checking. If no entry matches, nothing is selected, and the later waitFor on a StkEnquiryTableModel with rows will time out rather than pass on wrong data. The size-column assertions after it stay unchanged.